The data source provider passes the poolable connection factory into the connection pool through an explicit cast to a pooled-object factory. That cast is redundant and adds clutter and an extra import. The other redundant casts, such as the raw Class cast in schema type registration, should also go, so the code reads cleanly and keeps its compile-time type checking.

In AppopsDataSourceProvider, the AppopsConnectionPool<PoolableConnection> is built by casting poolableConnectionFactory to PooledObjectFactory<PoolableConnection>. The only reason the PooledObjectFactory import exists is that cast. PoolableConnectionFactory from dbcp2 probably already implements PooledObjectFactory<PoolableConnection>, so the cast adds nothing. The constructor of AppopsConnectionPool still needs a look to confirm that its parameter type accepts the factory directly. I am dropping the cast and the unused import instead of widening the variable's declared type, because the concrete factory is still needed afterward to link the factory and the pool to each other.

The same cleanup applies in SchemaDefinitionGenerator. There, clazz is cast to a raw Class before it goes to HibernatePojoType. Passing Class<?> directly depends on that constructor's signature accepting it, which I should check. The pool's behaviour does not change. A compile plus an existing test that opens a pooled connection and closes it back into the pool is enough to pin this down.